The chainable helpers for CustomImageView (withCorners, asCircle, withPlaceholder, withError, asGifOnce, asGifLoop, withGifLoopCount) assign to members such as isCircle, placeholder, errorImage, isGif and gifLoopCount. Those are not publicly reachable on the view: its state is held in private fields under other names. The helpers need to work again so callers can configure shape, placeholder, error image and GIF looping in code. Their names and return-this chaining should stay as they are.

Right now each extension writes to a member as if it were a public Kotlin property. CustomImageView keeps its configuration private: cornerRadius, placeholderRes, errorRes and enableCache, plus the fields I am renaming to circle, gif and loopCount. There is nothing public called placeholder or errorImage, and the others are private. So these assignments cannot reach the view. withCorners already calls setCornerRadius, which points to the intended pattern of explicit setter methods. I'll route every helper through setCircle, setPlaceholder, setErrorImage, setGif and setGifLoopCount. I won't make the fields public, because that would let outside code write state directly and would let the public names drift from the attribute-backed fields. Renaming the private fields, with isCircle becoming circle, isGif becoming gif and gifLoopCount becoming loopCount, keeps field names apart from the setter names. It probably also avoids accessor-name confusion, since Kotlin treats an is-prefixed Boolean's setter as setCircle. The init block and the load paths that read these fields must follow the rename.

I still need to confirm that CustomImageView really exposes those setters with matching parameter types. The values in the GIF helpers matter: asGifOnce must set gif to true and the loop count to 1, and asGifLoop must use -1. withCorners should keep clearing the circle flag, so a rounded-corner call overrides an earlier asCircle. A test should build a view, chain these helpers, and check that the resulting request options pick CircleCrop versus RoundedCorners as expected. It should also check that GIF loading is chosen with the loop count that was set.